The Java code still refers to the SEES MATLAB Builder JA component class as sees_2 in the sees package. The component's class is now called sees, so every caller should use that name. Until it does, the code does not compile against the current component.

Today AddMetDataData imports sees.sees_2, keeps a sees_2 field named execute, and takes a sees_2 in its constructor. The other Data classes follow the same pattern: ExecuteQuataVan, SetPointInterestData, LoadDEMsData, SetModelParametersData and LoadCreateSVFsData. ProcessingController builds one instance with new sees_2() and hands it to each of them. The class in the sees package is now called sees, so every one of these references breaks the build. The fix is a plain rename of the type. No method calls on execute change, and this file's ValueChecker setup and header bounds stay as they are.

I could add a local alias or subclass named sees_2, but that would only keep the old name around. Renaming the type at every use site is cleaner. That covers the import, the field and the constructor here and in the sibling classes, plus the controller's new sees() call. The tests (SeesTest, SkyViewFactorTest, SunEnergyTest, BuildingsVegetationTest) construct the component directly and need the same rename, including the javadoc wording in SeesTest and BuildingsVegetationTest. The existing tests already pin this down: constructing sees with no arguments and with ".", calling set_point_height and Solweig_10_loaddem, and checking that disposeAllInstances is still reachable as a static method. I should also grep for any other sees_2 references.